When a door open is refused or ends straight away, shaking the phone afterwards does not start a new open. It stays blocked for a while. A shake should open the door again right away, even while the earlier open's timed vibrations are still pending.

At present an open starts a thread that sleeps and sends handler messages 1, 2 and 3 at about 200, 500 and 800 ms. Messages 1 and 2 vibrate. All three also call isOpening.set(true). So if the SDK callback has already ended the open (a refusal, reply code 2) and cleared the guard, the late messages set it back to true. A following shake is then ignored as if an open were still in progress. The guard belongs to the SDK callbacks alone. I'll have the handler only vibrate and leave isOpening untouched, and I'll update the thread's comment to say this. Keeping the timed vibrations is fine; they are only feedback.

One edge case still needs a look. The guard is probably set before the thread starts. If so, removing these writes does not reopen the window during a real open.

The test should cover this sequence: a refused open, then about a second of waiting while the messages drain, then a shake. The shake must start a new scan, and a successful reply must show "开门成功!" and log isOpenTheDoor "1". The lastOpenLog helper then has to take the newest ble row first.